The search-ban pager binding no longer lines up with the list binding it extends. That base class now takes the memorial hall adapter instead of the generic recycler list adapter. It has also renamed its included header binding and its adapter and layout-manager fields. This subclass still uses the old type and the old names, so it no longer fits the base class and the module cannot build. The pager should work exactly as before against the updated base class. Its include should still be invalidated, checked, executed and given the lifecycle owner along with it.

This class overrides the generated pieces of ReminiscenceListBinding. Today it casts the variables at indices 1 and 2 to RecyclerListAdapter in setVariable. Its setAdapter and setSecondAdapter take RecyclerListAdapter. setAdapter writes super.mAdapter and setLayoutManager writes super.mLayoutManager. Everything that touches the included layout goes through a field called searchLayout: registering it as a contained binding in the constructor, the pending check in hasPendingBindings, invalidateAll, executeBindingsOn at the end of executeBindings, and setLifecycleOwner. The base class now exposes the include as titleBar and the fields as adapter and layoutManager, and its adapter setters are typed on MemorialHallAdapter. So these overrides no longer match anything, and the field references point at names that have gone.

I could keep a RecyclerListAdapter overload or add aliases in the base class. An overload would not override the abstract setter, though, and aliases would leave two names for one include. The sibling SearchTabPagerBinding is being moved onto MissSeniorityBinding and renamed to includeHeader in the same way, so a straight rename fits the rest of the module. I will point every include reference at titleBar, switch the import and both setters and their casts to MemorialHallAdapter, and write to super.adapter and super.layoutManager. The behaviour stays the same. setAdapter still only stores the value without a dirty bit, and only setClick triggers a rebind. setSecondAdapter still writes super.secondAdapter. invalidateAll still sets mDirtyFlags to 64L before invalidating the include. The include is still executed after this layout's own views in the same pass.

Edge cases are mostly about types. Any caller that still passes a RecyclerListAdapter through setVariable at index 1 or 2 will now fail the cast at runtime instead of at compile time. I still need to look at the callers that build this pager and at what adapter they supply. setLayoutManager keeps its LinearLayoutManager parameter. The new FragmentMissSeniorityBindingImpl takes a plain RecyclerView.LayoutManager, so I should check whether ReminiscenceListBinding's setter signature still matches LinearLayoutManager. If it doesn't, the override breaks the same way. The include must also keep being registered with setContainedBinding, or its rebind requests stop passing through this binding.

Beyond this file, any code that reads searchLayout, mAdapter or mLayoutManager from a ReminiscenceListBinding instance probably needs the same rename. That includes activities, fragments and other subclasses. So does the layout XML if the include id has changed. A global search for the old names should find them.

A test should inflate this binding and pass a MemorialHallAdapter through setVariable at indices 1 and 2. It should then assert that the base adapter and secondAdapter fields hold those instances and that setVariable returns true. It should check that a pending include makes hasPendingBindings return true. It should confirm that invalidateAll also invalidates titleBar. It should also verify that setLifecycleOwner hands the same owner to titleBar.